When product information is merged into the product settings, any value that is not a nested JSON object (strings, numbers, booleans, arrays) gets dropped, and its key disappears from the settings. Every product info value should carry over into the settings as stored. Separately, registering a new product fails when the generated product ID is not a Long, and it should not depend on that type.

In the merge loop, each key of productInfoObject goes into settings through optJSONObject(key). That call returns null for anything that isn't a JSONObject, and putting null removes the key, so scalar values such as names or flags are silently lost. I'll switch to opt(key), which returns the stored value whatever its type. Adding a type check around optJSONObject would be clumsier and would still skip arrays. One edge case is a key whose value is JSONObject.NULL: opt hands that back as is, so it should be stored rather than remove the key, but that's worth confirming. A test should merge a product info object with a string, a number, a boolean, an array and a nested object, and check that every key keeps its value.

When a new ADSProducts row is added, the code casts proRow.get("PRODUCT_ID") to Long. The generated value may not be a Long (it could be a placeholder or an unique value generator object), in which case the cast throws. I'll declare productId as Object and drop the cast. I still need to check every later use of productId in that block, including the else branch, so it compiles and behaves the same with an Object.